The HSM device implementation signals every failure with bare negative integers such as -4, -5, -6 and -2. Anyone reading or maintaining it has to know by heart which number means "no permission", "general failure" or "not implemented", and a mistyped number would go unnoticed. The same codes already have names on the SDK's exception class, so the HSM code should use those names. Callers must see no difference: the exception codes and messages they receive have to stay exactly what they are now. Other device implementations need the same treatment.

Every error path in the HSM device implementation builds a DeviceException from a literal. cancelRequest throws -4 once the device is open, and open turns a translated error code of -13 (or -200 on Wizarpos models) into -5. generateRandom, generateKeyPair, the certificate methods, queryCerts, deleteKeyPair, generateCSR and the RSA encrypt and decrypt methods throw -6 with a message, and most of them throw -5 first when the native result is -13. getFreeSpace throws -2. The meaning of each number lives only in comments and in whatever the SDK documents, which makes the code hard to review.

DeviceException probably already carries named codes for these values. AbstractDevice uses the same set: BAD_CONTROL_MODE for -1, NO_IMPLEMENT for -2, REQUEST_PENDING for -3, NO_REQUEST_PENDING for -4, NO_PERMISSION for -5, GENERAL_EXCEPTION for -6, ARGUMENT_EXCEPTION for -7 and DUPLICATE_USER_KEY for -8. I'll still check the class to confirm each name holds the value I think it does. If a name held a different number, what callers receive would silently change. So in the HSM file -4 becomes NO_REQUEST_PENDING, -5 becomes NO_PERMISSION, -6 becomes GENERAL_EXCEPTION and -2 becomes NO_IMPLEMENT.

There is a line between SDK codes and native result codes. The checks `result == -13`, `errorCode == -13` and `errorCode == -200` compare values coming back from HSMInterface or ErrorCode.transfer2SoftWareErrorCode. Those are a different numbering, so they stay as literals. Mapping them onto exception constants would be wrong even where the numbers happen to match. Context also matters in RFCardReaderDeviceImpl. There, -8 in the card-absent wait means a timeout, not a duplicate user key, so it should get a name local to that class such as ERR_TIME_OUT, not DUPLICATE_USER_KEY. -9 and -10 there likewise get their own names, ERR_CANCEL and ERR_NO_INFO. I'm choosing named constants over something like a factory method or an enum. A named constant keeps the int-based constructor and getCode contract the public interface already exposes, and the emitted value stays identical.

The messages stay as they are, character for character. Callers may log or match on them, and rewording them is a separate decision from naming the codes. The comments that mention the raw numbers, such as the one on cancelRequest and the one on AbstractDevice's check methods, remain accurate because the values do not change. They could later point at the names.

The same treatment applies beyond this file. In AbstractDevice that means checkNotOpened and its inverse, checkPending, checkNotRun and the JNI error translation. RFCardReaderDeviceImpl needs it in setSpeed, getSpeed, the exception-to-result mapping and the wait loops. CashDrawerDeviceImpl needs it in cancelRequest, queryStatus and the service bind failures. Other device classes probably use the same literals and need a search for `new DeviceException(-`. Switch statements on getCode need the constants to be compile-time values so that `case` labels still work.

A test should pin down the codes, not the names. After open, cancelRequest still throws with getCode equal to -4, and getFreeSpace throws -2. Calling any HSM operation on a closed device throws -1 through checkNotOpened. A native -13 from generateKeyPair or deleteCertificate surfaces as -5, and any other negative result surfaces as -6 with the same message text as before. A test that asserts DeviceException.NO_PERMISSION == -5 and so on guards the mapping itself against later edits.